Java code in the app needs to read and set SegmentedGroup's checked-change listener, its transition drawables and its checked id directly as plain fields, and to use its zero constant. Today these are private or reachable only through Kotlin accessors, so those Java call sites do not compile.

Today SegmentedGroup keeps checkedChangeListener and transitionDrawables as private properties. checkedId is a public var, but Java sees it only as getCheckedId/setCheckedId. ZERO is a private const in the companion object. Java callers that expect field access, such as group.checkedId or SegmentedGroup.ZERO, cannot compile against that. I want to keep the names and types as they are and change only visibility and the JVM shape. So I make the first two public, put @JvmField on all three, and make ZERO a public const. Writing Java getters or wrappers is the other option, but it would rename what callers already use.

The risk is that @JvmField on checkedId drops the generated getCheckedId/setCheckedId. Any Java code still calling those methods has to be found and switched to the field; Kotlin callers are unaffected. The class probably forwards its own check changes to checkedChangeListener. Because callers can now assign it directly, I need to check that a direct assignment, including null, is still honoured there. transitionDrawables stays nullable, so outside writes must not break the class's own use of it. A test should compile Java access to all four members and confirm the listener fires after a direct assignment.